When a video search fails in the search results list, the app only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed page load also leaves the paging position advanced, so the next load-more skips that page. On error, the list should stop its spinners, and a later load-more should retry the same page.

Right now `onErrors` in `SearchVideoListFragment` only calls `ToastUtil.showToast(msg)`. Nothing tells `refresh_layout` that the request is over, so after a network failure the header or footer stays in its loading state. I think the load-more path bumps `offset` by `limit` before the request goes out, but I still need to check that in the presenter and listener code. If it does, a failed page is skipped for good.

In the error handler, with a null guard on `refresh_layout`, I'll call both `finishRefresh()` and `finishLoadMore()`. That is simpler than tracking which request failed. To roll back the offset, I check whether `getState()` equals `RefreshState.Loading`. That is how I tell a load-more failure from a refresh failure, and a refresh should not touch the offset. The `offset >= limit` guard keeps the offset from going negative. Tests should pin three things. A failed load-more restores the previous offset. A failed refresh leaves the offset unchanged. Both spinners stop after any error.